The e-box window's code wraps many expressions in explicit casts to WDObjet. Examples are the gPolice result in the caption prefix, the threadEtat result in the wait loop, the "_status" and "_description" lookups in the global result table, the connected user's hash, the URL-decoded description and the text variable passed to contient. These casts add nothing and make the long one-line expressions harder to read and review. I want them gone, in line with the same tidy-up in the other windows, and the window must behave exactly as it does now.

Today the window's opening code prefixes its caption with a gPolice result by casting that result to WDObjet before calling opPlus. The load sequence starts a thread running COL_DEAMONS.http_execute. It then loops while the thread's state, cast to WDObjet, differs from -1, yielding to the event loop on each pass. After that it checks the result table: "_status" other than 1, an empty "_description", and an empty mWD_hash_ebox on the connected user. Each of these gets a WDObjet cast before opDiff or opEgal. Last, it builds the page address from urlDecode of the description plus the hash, again through casts. Later, the HTML-to-text check passes vWD_Chn_conttexte to WDAPIChaine.contient with the same cast.

The values being cast all appear to be WDObjet already, or a subtype of it. The wait loop already uses the boolean from opDiff directly as its condition, and the result-table lookups are used without any cast on the lines that call fWD_info. So the casts are probably just leftover noise. Removing them is purely cosmetic: the method calls, their order and their arguments stay the same.

I considered going further by splitting the long expressions into local variables or adding helpers for the repeated GWDPBNI.getInstance() lookups. That would make the change more than mechanical, and it would drift from how the sibling windows are being cleaned up. In those windows the same pattern is applied to the gPolice caption prefix, the threadEtat loop and the result-table checks, along with dropping the (GWDPBNI) and (boolean) casts. I keep this file to the same minimal edit. A few harmless extra parentheses, such as the ones around vWD_Chn_conttexte and the argument to opPlus, are left where they fall out of the cast removal.

The one real risk with removing a cast is overload resolution. If contient or opPlus has an overload taking a more specific type than WDObjet, then passing the uncast expression could make the compiler pick a different method. I need to check the overloads of WDAPIChaine.contient for the static type of vWD_Chn_conttexte. I also need to check opPlus for the static types of the gPolice result, the getProp result, the urlDecode result and mWD_hash_ebox. Each call should still resolve to the same method as before. The same applies to opDiff and opEgal with int and String arguments. Their receivers should be WDObjet-compatible, so the overload chosen should not change, but I want to confirm it rather than assume it.

Beyond this file, the other windows are getting the same treatment. I should search the project for any remaining ((WDObjet) casts of the same shape so the style ends up consistent, without touching the logic in those places.

Since the intent is no behaviour change, the main check is that everything compiles cleanly with no new warnings. After that, a quick run of the window should confirm four things:
- The caption is still prefixed once on open.
- The wait loop still ends when the thread's state reaches -1.
- A "_status" other than 1, an empty description, or an empty hash each still shows its message and closes the window.
- The address is still the decoded description followed directly by the hash: "a%2Fb" with hash "h1" should still give "a/bh1".

The contient check on the converted text should still show its information message when the marker string is present.